The hardware decoder leaks its MediaCodec whenever start-up fails partway, and also whenever stop() hits an exception in stop(). The stop and start paths also race with the output thread, which can see a stale codec or a null BufferInfo. Decoders are repeatedly created and torn down, so the codec must always be released and the output thread must always see consistent state.

In the start path, the codec is created and configured inside a try block. If anything throws after creation, the catch block only prints the stack trace and returns -1. The MediaCodec instance stays allocated and is never released. In the same path, the output loop thread starts before bufferInfo is assigned, so the thread can dequeue with a null BufferInfo. In stop(), release() sits right after mediaCodec.stop() in the try block, so a failing stop skips the release. stopping is also cleared before mediaCodec is nulled, which gives the output thread a window where it sees stopping false while the codec is still present. Neither field is volatile, although both are read by the output thread.

My fix is to make mediaCodec and stopping volatile, so the loop sees changes from the controlling thread. I create bufferInfo before starting the thread. In the start catch block I release the codec and null it. In stop() I move release into a finally block so it runs after both success and error reporting. Then I clear the codec and only after that reset stopping. One thing still needs a look: the finally block assumes mediaCodec is non-null there, which the surrounding guard probably ensures. Tests should pin down two things: a failed configure releases the codec, and a stop() that throws still releases it and ends the output thread.